On the contact order list screen, the "no data" placeholder for the order tab shows up when a later page comes back empty, even though orders from earlier pages are still on screen. Separately, the customer bill list overwrites the layout manager shared with another list. Both need fixing so the screen displays correctly.

In the order-loading callback, new orders are appended to `list` and `adapter2` is notified. Then `nodata2` is toggled based on `tempPojo.getOrders().size()`, the size of the page just received. When paging past the last page, the response is empty, so `nodata2` becomes visible on top of a list that still holds orders. The visibility should follow the accumulated `list` instead. An empty first page still shows the placeholder, and any non-empty list hides it. A test should load one non-empty page and then an empty page, and check that `nodata2` stays GONE.

In the customer bill setup, `rv` is given the `manager` field as its layout manager. That field is probably also the one attached to the order RecyclerView, which needs checking. Reassigning it means any later code using `manager`, such as scroll or last-visible-item checks for paging, would query the wrong list. A LinearLayoutManager also cannot sit on two RecyclerViews. So I give `rv` its own local LinearLayoutManager and leave the field untouched.